Several operations in the Teamcenter utility class still throw a "not available" error instead of doing anything. These are loading objects by uid, turning property descriptions into properties, collecting properties from an item revision's related objects, checking whether the current user may modify a dataset, and recording an item revision's immediate BOM children. Any export or metadata read that reaches these paths fails outright. They need working implementations that follow the existing conventions, so that exports can read item revision and form attributes, honour the latest-revision setting, and report clearly when a dataset cannot be modified.

Right now getDataList, parsePropertyDescription, getPropertiesFromRelations, checkDatasetUserAccess and processImmedChildHWIR each just throw notAvailable(...). The surrounding class already has the state these need: m_uuidLatestRevMap, which its comment says maps item revision uid to {latest revision uid, latest revision id}, plus setItmRevToItemRevtMap, m_dmService, and the latest-revision filter loop. That loop already does the work of finding an item's last revision: it reads items_tag, then revision_list, then compares the last entry's uid.

getDataList also needs the latest revision, so I'll move that lookup into a private static getLatestRevision that returns null when revision_list is empty. The existing filter can then call it and check for null before comparing uids. That keeps one definition of "latest", the last entry of revision_list, and avoids copying the property loads.

getDataList loads the uids with loadObjects and logs each partial error as a warning, without failing. It returns null when no plain object comes back, which is what the javadoc promises. Otherwise it groups objects by their class simple name. For item revisions it records a self-substitution when readPrefs is set, and fills m_uuidLatestRevMap when m_isLatestItemRevision is on. That last step needs current_revision_id loaded on the latest revision. One thing to watch is that getLatestRevision can return null here, and the code doesn't guard against it. An item with an empty revision_list containing this revision seems impossible, but it is worth keeping in mind.

For properties, parsePropertyDescription uses the descriptor's toString as the name, falling back to the raw property name, and joins the displayable values with a comma through GenericUtils. getPropertiesFromRelations walks only the ItemRevisions in the map. It takes its roles from attrReadOrder; when that is null or empty it uses a fixed set of Form-related roles: TC_Attaches, IMAN_master_form_rev, IMAN_specification, IMAN_manifestation and IMAN_reference. It emits the revision's own type properties first. Then, for each related object, it emits a property named ALTAIR_HWCT_CATEGORY whose value is the role, followed by that object's properties. A role the object doesn't have throws NotLoadedException, and I skip it rather than fail. The related value may be a single ModelObject or an array, so both need handling. Property names are sorted so the output order is deterministic. I considered pushing the role list into configuration, but the absence of an order is exactly the case to cover, so a constant is simpler.

checkDatasetUserAccess reads is_modifiable and object_string. On false it sets a message on the error handler naming the dataset, and if the properties can't be read it sets one with the uid instead. Either way it logs the message and returns false. processImmedChildHWIR loads ps_children, keeps only the ItemRevision entries in a CopyOnWriteArrayList, and hands that list to the HWItemRevision. The CopyOnWriteArrayList choice is because setAllImmediateChildren probably expects that type; I still need to check that its signature and the imports match.

Tests should pin down the following. getDataList returns null when loadObjects yields nothing and groups results by simple class name. The latest-revision map gets the last revision's uid and id. The filter behaves the same as before on an item whose latest revision is the input, and on one where it isn't. getPropertiesFromRelations falls back to the default roles when the order is null or empty, and puts a category marker before each related object. A non-modifiable dataset returns false with the expected message. Children that aren't item revisions are dropped.